The UI tests currently press buttons by calling performClick straight on views. That passes even when a user could not actually tap the button, for example when the first-run home tutorial is covering it or the view is hidden. The tests should press controls the way a finger on the touch screen would, and they should close the new-user tutorial first, so they catch real reachability problems.

Today the helpers in MainActivityTest include settle, which idles the main looper, photo and tutorials. The login, social and profile tests call performClick on views they find by id. That skips the window's touch dispatch, so an overlay such as the home tutorial, a zero-sized view or a hidden view never blocks the click. I'll add a tap helper. It first asserts that the view is shown and has a non-zero width and height. It then reads the view's location in the window and sends a DOWN event and then an UP event at the view's centre through getRootView, so hit-testing and interception apply as on a device. Afterwards it calls settle.

A new user's first tap on the home screen, made away from the target, closes the tutorial. So dismissTutorial taps the decor view at (1,1) when tutorials(activity) is above zero, then asserts that the count is zero. openProfileSignedOut will call dismissTutorial. Call sites then switch to tap, and the trailing settle calls that tap now covers can be dropped.